When a Facebook or Unity interstitial finishes loading, it pops up at once and skips the pre-ad screen that every other ad goes through first. Users see an ad with no warning, and the per-placement daily counts don't match what is on screen. Separately, a preloaded Unity ad that finishes (for example one shown from the done screen) is counted under whichever placement was last requested, not the one it was shown for. The debug toasts should also appear reliably. Loaded ads should wait for the pre-ad screen, and each completion should count under its own placement.

Right now the Facebook listener's onAdLoaded calls facebookAd.show() as soon as the ad arrives. The old comment admits this path bypasses laos. The Unity readiness callback does the same thing: once the requested placement reports ready, it calls UnityAds.show(hostActivity, ruined.pans) directly. So these two networks never pass through the pre-ad screen. Anything that happens there, including the bookkeeping, either doesn't happen or happens out of order compared with the other networks.

The code already has a single route for showing an ad after loading: subversion(hostActivity, victimId, placement). I'll have both callbacks call it instead of showing directly. I could keep the direct show calls and copy the pre-ad logic into each listener, but that would leave three slightly different paths to keep in sync. The `facebookAd != null` guard and the `placementId.equals(ruined.pans)` filter stay as they are. Unity reports readiness for every placement in the game, so only the requested one should still trigger anything. I still need to check that victimId and placement hold the right values inside those anonymous listeners, and that subversion copes with an ad object that is already loaded.

The completion counting has its own bug. Both Unity finish branches build the "overtime" key from `covers`, the placement from the most recent pursuant call. A preloaded ad can be shown later, from the done screen, after another placement has been requested. Its completion then lands under the wrong placement. Switching the key to ruined.winters should fix that, since winters probably holds the placement the ad was actually shown for. I need to confirm where winters is assigned. The second increment, under the value stored in "downs", I'll leave unchanged.

The "jerk" debug toasts use ruined.appContext. In the method that receives an `activity`, I'll pass that to Toast.makeText, so the toast is tied to a live screen. The later method has no activity parameter, so it will use ruined.toastContext. I need to make sure that field is assigned before these paths can run. If it isn't, the toast call could throw inside a catch block that then tries to toast again.

Tests should pin down the ordering. After the launch ad loads, "defend" has been counted and the Facebook ad reports isAdLoaded() true. Only after passing the pre-ad screen does it report false. For the Unity launch, "overtime" for the placement is 0 before the pre-ad screen and 1 after, and the "checks" and "septic" preferences match. A separate case should preload a Unity ad, show it from the done screen after another placement has been requested, and confirm that the completion counts under its own placement. The toast paths can be checked through ShadowToast.